The teams walking fes summary screen no longer builds against the current popup callback holder and the current view bindings. The holder's list of result listeners has a new name, and the ranking-bubble text views sit at different places in the binding. The screen should build again and keep its behaviour: it still handles the step-count relink popup result and still shows the team and personal ranking messages.

In configureAppPopup the fragment builds an AppPopupCallbackHolder and appends a bare lambda to its `callbacks` list. The holder now exposes that list as `suspensionListeners`. The sibling fragments add an explicit AppPopupResultCallback there, so I do the same and import it rather than relying on lambda conversion. The `when` body stays as it is: STEP_COUNT_RELINK calls viewModel.onAnswerForRelinkStepCountPermission, and every other key is ignored. Further down, this function probably registers the holder with the launcher. The other fragments rename the launcher's `callbackHolders` to `fragmentStates`, so that spot needs a look here too.

The two observers write `rankingBubble.prepareSpannableText()` into binding paths that no longer exist. The layout was probably restructured, so the target views are now reached through `teamBinding.includedSecond.nameView` and `personalBinding.countdownBinding.nameView`. I want to confirm in the layouts that these `nameView`s really are the ranking-message views and not some other label that only shares the id. Both observers use viewLifecycleOwner, so the binding is present whenever they fire.

A test should check that a STEP_COUNT_RELINK result reaches the view model and other keys do nothing. It should also check that team and personal updates put the ranking text into the right views.